When a player asks the local proxy for a range of an encrypted video that does not start on a block boundary, the response holds the wrong bytes. The data seems to begin at the block start, not at the asked byte. Seeking inside encrypted videos therefore plays corrupted data. A request such as bytes=2100- should return exactly bytes 2100 to the end, with a matching Content-Range header.

RangeResponder builds the partial response from the upstream proxy stream, and it computes the length from start, the entry's content length and the entry's start offset. For encrypted content the upstream read probably starts at a block boundary, because decryption needs whole blocks. So the stream begins before the byte the client asked for, and those leading bytes go straight into the body. I plan to parse the requested first byte from the range in fileopt. If that byte plus entry.getStartOffset() lies past start, I skip the gap on the stream and move start forward by the count skip actually returns, not the count I asked for. Because start moves, the length computed after it shrinks to match.

The test writes a 5000-byte random video encrypted with KeyedInputStream and serves it through ContentServer. It warms the proxy with a bytes=0- read, then asks for bytes=2100-. It checks for a 206 status, Content-Range "bytes 2100-4999/5000", and a body equal to bytes 2100 to 4999 of the plain video. An offset that is not a multiple of a block forces the skip path.